The PIN authorization screen no longer fits the shared core UI APIs. The same things are spelled differently from screen to screen. Info dialogs take their icon, button texts and callbacks under different argument names. Activity launches use several names for the "keep the back stack" option. The PIN base fragment also comes in more than one shape. This screen should use the single agreed set of names: `drawable`, `message`, `buttonText`, `cancelButtonText`, `action` and `cancelAction` for dialogs, `clearStack` for launches, and `onPositive` for the error retry. Its behaviour must not change, so that it builds against the unified core UI and reads like the other screens.

Right now `PinAuthorizationFragment` extends a non-generic `BasePinFragment`. It launches the slider through `navigation.startActivity(Windows.Slider, it, clearTask = false)`. It builds two `InfoDialogModel`s with `icon`, `confirmBtnText`, `cancelBtnText`, `confirmCallback` and `cancelCallback`, and it passes `retryBlock` to `errorDialog.showError`. Other screens call the same APIs under other names. `PinLogInFragment` uses `dialogIconRes`, `positiveButtonText` and `isClearTask`. `MainServicesActivity` uses `drawable1`, `titleButton1` and `listener1`. `PinLogInFragment` also extends a `BasePinFragment` that takes a view-model type parameter. Core UI is moving to one vocabulary, so every caller has to follow it, and this fragment is one of them.

For the base class, the PIN screens split into two variants: one without a view model and one with it (`BasePinIndicatorFragmentWithVM`). This fragment gets its view models separately (`viewModelPin`, `sharedViewModel`), so it takes the plain `BasePinIndicatorFragment`. `initView` still assigns `buttonNextView` and `pinIndicatorViewSingle` as inherited fields. I need to confirm the new base class still declares both under those names, and I'll update the comment that names the owning class. I'm keeping the base-class switch a straight rename. Restructuring how the fragment gets its view model would mix a behaviour change into a naming pass.

The dialog mapping is the part that needs care. `icon` becomes `drawable`. `confirmBtnText` becomes `buttonText` and `cancelBtnText` becomes `cancelButtonText`. `confirmCallback` becomes `action`, and `cancelCallback` becomes `cancelAction`. These callbacks are probably optional lambdas with defaults. If I swap them, it still compiles but attaches the handler to the wrong button. In the back-press dialog, the confirm handler is what clears user data, opens `HelloActivity` and finishes the activity. In the wrong-PIN dialog, the handler sits on the cancel ("forgot PIN") button and starts `resetConfirmPinCode(viewModelPin.tempToken, false)`. Both assignments have to stay on the same sides. `message` keeps its name in both dialogs.

For navigation, `clearTask = false` becomes `clearStack = false`. The value stays false because the comment depends on the authentication activity remaining beneath the slider, so I'll rename the word in that comment too. Other call sites now import `startActivity` as an extension from `core_ui.navigation`. This file probably needs the same import, and I'll check that when it compiles. `retryBlock` becomes `onPositive`, and the lambda still calls `viewModelPin.resendRequests()`. Dots are still cleared after the error dialog, so a retry still starts from an empty PIN.

Beyond this file, every other `InfoDialogModel`, `showError`, `startActivity` and PIN base-class caller has to move together, or the module won't build. Those are probably many more than the few screens I've looked at. I'll search for the old argument names rather than trust the compiler alone, since lambdas passed by name to the wrong optional slot won't fail the build.

A test should pin down the wiring. Confirming the back-press dialog calls `cleanUserData` and starts `HelloActivity`. Pressing cancel on the wrong-PIN dialog triggers the PIN reset with the temp token and `false`. The error dialog's positive button calls `resendRequests`. A successful intent launches `Windows.Slider` without clearing the stack.